Cloning a MultiPath currently gives a copy that shares its edge storage with the original. Editing or rasterizing one path therefore silently changes the other. A clone should be fully independent, so that changes to either object never show up in the other. A path whose bounds were never set should also be handled without failing.

Right now clone() only calls super.clone(), and the existing comment already admits the clone and the original share one Store and its edge arrays. So windingType, yMin, yMax, x0, slope, val0, val1, winding and pathnum are all aliased. Any in-place write through either object corrupts the other. My plan is to keep super.clone() for the scalar fields and then give the copy a fresh Store. Store looks like an inner class, so I create it through copy.new Store(), which ties it to the copy and not to the original. Then I clone each array into the new Store. windingType is always copied. The edge arrays are copied only when yMin is non-null, because they may not have been allocated yet, and I'm assuming they are allocated together.

While I'm here, the fill routine calls bounds.isEmpty() without any guard. I'm adding a null check so that a path whose bounds were never computed just returns. A test should clone a populated path, change one of them, and check that the other is unchanged. It should also clone an empty path and fill a path that has no bounds.